Several test classes repeat the same loop to find the shopping item for a named product in the first market list. One copy is a private method in ShoppingTest; the others are inlined in SettingsAndDatabaseTest and ReportsTest. Tests should share a single lookup so they stay short and behave consistently.

Right now ShoppingTest has a private item(String) that walks getMarketItemShoppingArrayList(list, "ungrouped") on its own fields main and list and returns the first match or null. SettingsAndDatabaseTest inlines the same loop, fetching the first list from getMarketListArrayList("all") and updating the match inside the loop. ReportsTest runs the loop once to find both milk and bread. I'm moving this into the shared Screens helper class as a static item(Context, String). Since it is static it can't rely on a test's list field, so it looks up the first list itself. The other classes probably import Screens statically already, because they call start and menu unqualified. That still needs a check.

One thing changes in behaviour. The old Reports loop kept the last match, and Settings updated every match. The helper returns the first match. With one item per product in the seeded list this should make no difference, but it's worth confirming. A missing product now gives null, so a later call fails with a NullPointerException where the Settings loop used to skip silently. That is acceptable in tests. Settings no longer needs the MarketList import, while ReportsTest still uses list for the purchase date. The existing tests should pass unchanged.